The bank-details panel stops reacting once it has been taken out of its container and put back, for example when a screen is rebuilt or a tab is reattached. After that, changing the bank code, data type, account/card type or account number no longer triggers the panel's handling, and focus-loss on its fields is ignored, so checks and dependent updates silently stop. The panel should respond to these events again whenever it is shown in a container, without handling each event twice on its first display.

Right now initialize registers the panel as a value-changed listener on the bank code, the bank data type combo, the account/card type combo and the account number field. It also registers the panel as a focus listener on several text fields, the bank code and the validity date. removeNotify unregisters all of these after calling super, and its comment says initialize is the only place they are added. That is the cause. Swing calls removeNotify whenever the component leaves its parent, but nothing restores the listeners when it is added again. A reused panel comes back deaf.

I'll override addNotify so that, after super.addNotify, it registers the same set that removeNotify unregisters. The catch is the first attach. initialize has already added the listeners, so adding them unconditionally would make every event fire twice on first display. I'll keep a boolean that removeNotify sets once it has unregistered, and that addNotify checks and clears. I could instead move all registration out of initialize into addNotify, but that changes behaviour for any caller that relies on events before the panel is ever displayed. It also touches a method the existing comment treats as the single source of these registrations. The flag keeps initialize as it is. I'll also update the removeNotify comment to say addNotify re-adds them.

The lists in addNotify and removeNotify have to match exactly. I still need to check how many times the bank code value listener is registered in initialize against how many times it is removed, so that each cycle leaves the counts balanced.

A test should attach the panel, detach it and reattach it, then change the bank code and the account number. It should confirm each change is handled exactly once, and that a first-time display also handles each change once.